With the select tool active, a selected object's shape cannot be edited directly in the view. To change a room's outline you have to redraw it or go through other tools. I want the single selected object to show its manipulation handles, such as a room's corners. Dragging a handle should preview the change, and the ribbon should then let me type exact values and Commit or Cancel. A committed edit must be one undoable step, and a room that now overlaps other rooms should cut itself out of them. Cancel must leave the model and undo history untouched. Hiding the handle type should hide the handles.

Today the view builds its `HandleMgr` with a null commit callback and never gives it any handles, so nothing is drawn or pickable. `SelectFunc` only records the press point and, on release, selects what was clicked or boxed. The ribbon logic in tool activation always shows the tool's panel or, failing that, the selection ribbon. Nothing in that path knows that a manipulation could be in progress.

First I need handles in the scene. I'll add a dedicated `d_handleScene` between the transform and tool scenes, plus a list of the displayables I put in it so I can swap them out wholesale. An `updateHandles` method runs on selection change and on tool activation. It only yields handles when the current tool is the select tool and exactly one `IMerlinObj` is selected that is an `IMerlinGeomSrc` with geometry. It reads under the model read lock, asks the geometry to `generateManipHandles`, hands them to `setHandles`, and wraps each in a `GeomDisplay`. The wrapper, a small `HandleSrc`, is both displayable and pickable, and it reports hits on the `IHandle` itself through `PickUtil.pickPoints`, so the select function can recognise a handle hit. The scene's visibility follows `isVisible(HandleMgr.FILTER_TYPE)` whenever type visibility changes.

For interaction, `SelectFunc` supplies snap info. With no drag, it uses a two-pass filtered snap that accepts only `IHandle` objects, and only when handles exist, so ordinary selection snapping is unchanged otherwise. During a drag, it uses the handle's own pick filter and the manager's manip constraint. A left press whose snaps include one of the current handles ends any earlier unfinished manipulation without committing, then begins a new one. Drags feed `manip`. I log `ManipException` as flow control, because an invalid intermediate shape shouldn't abort the gesture. On release I clear the drag state and skip the selection logic. If nothing actually changed, I end without committing, so a stray click on a handle doesn't strand the panel. Otherwise the manipulation stays open and waits for Commit or Cancel, and `cancel` (Escape) also ends it uncommitted.

The ribbon has to follow that state. Rather than threading calls everywhere, I subclass `HandleMgr` anonymously. Its `begin` and `end` refresh the panel and the ribbon, and `manip` refreshes the panel's values. `showRibbon` picks the handle panel while `isModifying()`, else the tool panel, else the selection ribbon. It returns early if that panel is already showing, which avoids needless relayout during every drag. Tool activation now calls this instead of rebuilding the holder inline.

Committing goes through the callback I now pass to `HandleMgr`. I could apply geometry live during the drag, but then Cancel would need its own undo, and typed values would create many steps. Instead `commitHandle` runs one `AMerlinOp` under the write lock. It wraps a single "Edit Geometry" undo entry that restores the object, sets the new geometry, and subtracts a `SchematicRoom` from the rooms it overlaps via `SubtractAction.subtract`. Then it updates topology and cleans up the affected rooms. It runs through `UIHook` without a wait cursor.

A test should select one 4 m room, switch to the select tool and top view, and assert that handles exist. It then presses on the (4, 4) corner, drags and releases, and checks that the panel appears and the room is still unchanged. Typing 6 and 5 must not change the room until Commit. After Commit the room must span 0 0 6 5, the panel must be gone, and there must still be one room. A single undo must restore the original shape. Cancel must leave the room and the current undo name untouched.